The add-device view model has small readability problems in its callbacks. One override spells out a fully qualified Java exception type, one status check compares against a bare literal 200, a response field is copied into a throwaway local before it is used, and the panel property callback has parameters named p0 and p1. I want these tidied so the code reads clearly, with no change in behaviour.

Four spots in AddDeviceVM are noisy. The IoTCallback onFailure override takes a java.lang.Exception?, where Kotlin's plain Exception refers to the same type. The device-info response handler checks rsp.code == 200 as a literal, while the rest of the codebase probably has a named success code; I want to use that name, but I need to check that it really equals 200. If it does not, this becomes a change in behaviour rather than a cleanup. In the GetMeshNetKey onFinish handler, t.data goes into a local getMeshNetKey that is used only for ?.let, so calling t.data?.let directly reads the same. In the cacheProperties callback, onComplete has parameters named p0 and p1. Renaming them success and data makes the log line read naturally.

I am keeping each edit purely cosmetic. The mesh-key block has a comment warning that the keys are created inside the log message's string template. So I am only changing the receiver of let. The block body and the log call stay exactly as they are, and the order of evaluation does not change. Parameter names on an override do not affect dispatch. The only effect is that Kotlin may warn about names that differ from the supertype, which is acceptable.

Nothing else depends on these names. A test, if one is added, should pin down that a response with code 200 and non-null data still resolves a productKey. It should also check that a non-success code still drops the device, and that the mesh-key handler still runs its block when data is present and skips it when data is null.